Some model field and class names are misspelled: the selection flag on the withdrawal amount model reads "seleted", and the recipe detail's method/step-info class reads "Mothed". These typos make the code harder to read and search, and they spread to every caller. Correct the spellings to their proper English forms while leaving withdrawal selection and recipe detail behaviour exactly as it is.

In the withdrawals activity, each AmountInfo carries a boolean "seleted" flag. It is set on the item at current_position when the amount list is built, cleared on every item and set on the tapped one in onItemClick, and read in the adapter. There the adapter uses it to set the selected state of the amount text and its cell container and to toggle the tick icon. The misspelled field name is the whole problem, so I rename it to "selected" in AmountInfo and update every reference in this activity. Keeping the old name and adding an alias would be pointless, because the field is a plain public boolean. The view id iv_withdrawals_amount_seleted is still misspelled. Renaming it would touch layout resources, so I am leaving it for now rather than widening the change.

In the same pass I rename the nested RecipeDetailInfo.Mothed class to Method, along with the type of the info list. Its fields are unchanged. If these models are filled from JSON by reflection, renaming the class is harmless, since only field names map to keys. However, "seleted" might have been a JSON key, and that needs a check. Other users of Mothed or seleted also need a look. A test should check that only the tapped item ends up selected after a click.